The colorful widget's settings screen should show a preview that matches what the home-screen widget actually displays. Today the preview is produced by a separate loading path, so it can drift from the real widget. The preview should come from the same view-building logic the widget uses.

Right now ColorfulWidget.updateWidget does two things at once. It reads AppSettings.behaviorSettings and the kept month for the appWidgetId, builds the root RemoteViews with its day cells and click intents, and then hands the result straight to appWidgetManager.updateAppWidget. Nothing outside the widget can get those views without also pushing an update. That is why the settings fragment's refreshPreview takes its own route through CalendarHelper.loadPreview.

I'll move the building into a separate static buildViews(context, appWidgetId) that returns the root. updateWidget then becomes a thin wrapper around it, so the widget's own update behaviour stays as it was. The fragment can call buildViews(context, 0) and inflate the result into its preview container. Id 0 is not a real widget, so the kept-month lookup for "0" and the request codes built from appWidgetId need a look to be sure they behave sensibly. A test should pin down that updateWidget still passes buildViews' result to updateAppWidget for the same id.